Paying from the account balance still demands a payment password, so a user without one, or who does not know it, cannot pay for vouchers, mall orders or in-store bills from the balance. Balance payment should go through without a password and be refused only when the balance does not cover the amount.

Today the tests that pay from the balance first write a paypass into the first wallet account, and the voucher test here calls /app/payment/tuan_pay with a matching "password" value. That means the server path behind balance payments still checks the password, and the screens probably still send one. The check being removed is the password, not the balance rule: the mall checkout test should now see "余额不足" with 100.00 left and the order still at status 0, and only after the balance is raised to 200.00 should it pay, leave 81.50 and open OrderResult_MallActivity.

In this voucher-detail test I just drop the paypass setup and the password argument, so the order is created with tuan_id, num and code "money". The shared setPayPassword helper in the mall checkout test is no longer needed, and the combo voucher test now reads deal_orders at index 0 instead of 1, which suggests a single order is recorded for a single successful payment. The server handlers and any password prompt in the pay screens still need a look. Tests should pin down the deducted amount, the paid flag and the insufficient-balance refusal that takes nothing.